The base model fields use misleading names: the local row id lives in createdAt, the server id in updatedAt, version_num in deletedAt, and last_mod_date in syncedAt. Code such as DVIR deletion reads as if it keys by a timestamp. The names should say what each field actually holds.

Today BaseRepository.fillBaseFields copies _id into createdAt, server_id into updatedAt, last_mod_date into syncedAt and version_num into deletedAt, and toBaseValues writes all of them except _id back the same way. So when deleteDvir calls dvirFormProvider.setRestState(dvir.getCreatedAt(), DELETING), it is really passing the local row id. The code works, but every caller has to remember this mapping. The form-selection map in SelectInspectionTypeFragment and the findOpenByAssetId lookup have the same problem. I am renaming the accessors on the model interface to localId, serverId, lastChangedDate and versionNum. I am not adding new fields beside the old ones, because two names for one value would keep the confusion and could drift apart.

This is a pure rename with no change in behaviour. deleteDvir keeps its order: it marks the forms, then the DVIR, then requests the sync. Every getter and setter call site has to move together, including tests like VtProviderTest. Comments that describe the old mapping need updating too. I should also grep the code outside the repository for any remaining getCreatedAt or getUpdatedAt calls that meant the real timestamps, if any exist. A test should check that deleteDvir sets DELETING on the forms under the DVIR's local id. It should also check that a save-then-load round trip keeps localId, serverId, versionNum and a null server_id (read back as 0).